Importing element files into an account's group is not complete: after an import, nothing tells the application that the group below a node changed. Callers also cannot fetch a named child group that creates itself when missing. The imported elements should reach the views, and repeated requests for a name should reuse one group.

Right now a Bounds2 node has a name, its children and its BaseConfig. It can find or add children, but it has no way to report changes below it, and no single call that fetches or creates a named subgroup. The import controller ends by calling source.getNotifier().notify(...), so each node needs to hand out a ChangeNotifier bound to itself. The notifier only wraps the node, so a fresh one per call is cheap and holds no state.

For the named child, I use findChild(name, false) first. Only when that finds nothing do I add a new Bounds2 and build a BaseConfig for it. When the parent has a config, the new config's id is the parent id times 1000 plus the child count, and it is registered under the parent's config. Without a parent config, the id is just the count and nothing is registered. The from/to range and the options do not take part in finding the child. I still need to check how the id scheme behaves for very large groups. Tests should pin down several things. Two lookups of one name return the same child and add only one group to the parent's config. A node without a config still gets its child. The notifier fires an item event.